The streaming request still compiles against the old streaming tagger type from the short-named tagger package and calls accessors that no longer line up with the current tagger and tracker. The rest of the request layer now takes the internal tagger implementations and uses the tracker's newer accessors. The streaming request should be brought into line so that it accepts the current streaming tagger implementation and still reports the same values: position, platform and the other fields. Without this, the request classes disagree about which tagger they work with, and the streaming path risks not building.

The streaming request constructor takes the old StreamingTagger type. It reads the current position with getPosition() and the platform for "cmsPL" with RequestQueue.tracker.getPlatform(). The sibling classes are moving to the internal tagger implementations: AudienceRequest now takes AudienceTaggerImpl. BaseRequest now reads "m_os" from tracker.getKind() and "ds" from getDiagonal() instead of getPlatform() and getDensity(). So this class is the odd one out. Its constructor passes tagger to the BaseRequest super constructor, so it has to accept StreamingTaggerImpl to match.

I will switch the import and the constructor's parameter type to StreamingTaggerImpl. I will also rename the accessors to what the implementation and the tracker expose: getCurrentPosition() for "cmsPO" and tracker.getKind() for "cmsPL". I am not changing the reporting rules. COMPACT mode still sends the PLAY code, and "cmsOP" still comes from getPreviousPosition(). An adapter that keeps the old interface alive would leave two tagger types in play, and that mismatch is exactly what I am removing. The other getters this class calls (getMediaProvider, getMediaUrl, getMediaLength, getMediaName, getLevel3) still need a look on StreamingTaggerImpl to confirm the names match. Any other callers of this constructor also need checking; they probably just need to pass the impl.

A test should build a StreamingRequest from a StreamingTaggerImpl with known current and previous positions and check that "cmsPO" and "cmsOP" carry those values. It should also check that "cmsPL" matches "m_os", since both now come from getKind(). Finally, it should check that COMPACT mode still reports the PLAY code for a non-PLAY event.